When a new native ad load starts before an older one has finished, a late strategy failure from the older load is still reported as a load failure. It also ends whatever load is running now. A stale failure should be ignored so it cannot end the current load or reach the listener.

Today NativeAdLoader$6 only holds the loader. Its onStrategyFail forwards straight to loader.onLoadError(error), and that sends a load_fail point and calls endLoad with the loader's current requestId. Nothing ties a strategy callback to the load that created it. If an old AdStrategyLoader fails after a new load has begun, the failure is charged to the new load. I will give the callback the loadId it was built with and pass it to onLoadError. The loader then compares it to requestId and returns early on a mismatch. I prefer this to having the callback read the loader's state itself, because the check lives in one place. The splash callback gets the same guard.

The other caller also has to change. The timeout path in onLoadStep passes the current requestId, so it always matches and keeps working as before. A test should start two loads, make the first load's strategy fail, and check that there is no fail callback or load_fail point, and that the second load still succeeds.